The pspReference read from Adyen's additional response is wrong. The JSON-serialized string keeps its surrounding quotes, so the first key and the last value of the pairs carry a stray quote character. If pspReference comes last, the stored reference ends in a quote. The extracted values should be clean.

Right now getAdditionalResponse runs additionalResponse through a Gson instance with HTML escaping off and calls toJson on it. As the comment says, toJson wraps the string in double quotes. The code then splits on '&' and '=' with those quotes still in place. The opening quote sticks to the first key, so a key like "a would fail to match a name comparison if that pair sits first. The closing quote sticks to the last value, so a pspReference at the end would come out as X". When the value is absent, toJson gives "null", and the literal null would still need a look downstream.

I'll strip one leading and one trailing double quote with an anchored regex right after serialization, and update the comment to match. I prefer this over blindly dropping the first and last characters because it does nothing when no quote is present. A test should cover a=1&pspReference=X and check that pspReference reads exactly X. It should also cover a single pair where pspReference comes first.